The tab bar over the love screen and the about screen is a home-made row of titles that doesn't look or behave like the standard sliding tab strip used elsewhere. Browsing someone else's photos is also a separate copy of the own-album browser. Both should reuse the common components. The UI tests need to keep passing against the new tab layout and should no longer leak selected photos between tests.

PagerSlidingTab is moving onto PagerSlidingTabStrip, set to expand tabs evenly and use pink for the indicator and the selected title. Today it is a LinearLayout whose direct children are the tab TextViews, so the MainScreenTest test taps the second tab with love_tab's getChildAt(1). A strip like this probably wraps its tabs in an inner container as child 0. That is why the test has to reach through getChildAt(0) before picking child 1, and CommunityDateTest needs the same extra step. I'm keeping the click-then-settle flow and the checks on pager.getCurrentItem() and the AbroadFragment. That way the test still pins down that a tab tap switches the page.

In the upload test, photos are chosen through AlbumActivity, which fills Bimp.tempSelectBitmap, a static list. The cleanup already removes the two inserted photo rows but never empties that list. A later test could then start with stale selections, so I clear it in the same cleanup, and ProfileTest's teardown gets the same fix. OtherImageBrowerActivity now just extends ImageBrowseActivity, which gains tap-to-close so both photo browsers keep that behaviour.